The two-process old-phone/new-phone socket test only moves contacts. The old phone sends its two contacts, the new phone restores them, and that is the whole check. Text messages are a core part of what a phone migration carries, yet nothing tests them end to end across the real socket. The old phone should also hold one SMS and select messages alongside contacts on its data choice page. The transfer should then carry both. This matters because a break in the messages path would otherwise go unnoticed until someone tries it on real phones.

Right now OldPhoneProcess installs the contacts plugin with "Ada Lovelace" and "Alan Turing" and connects through ConnectManager. It sends a file, then builds a TransferData whose selectTypes is only "1". That selection has a size of 2048 and a count of 2 for type "1", and totalSize is 2048. The send processor from PluginProcessorCache then starts the transfer with that selection, so the new phone only ever receives contacts.

The shared helper installContactsPlugin now also registers the SMS and MMS plugin configs and grants READ_SMS. It exposes a static `messages` provider that starts with no texts. So on the old phone I only need to add one message before the transfer: address "5550101", body "Tea at five? Bring the notes.", and a fixed timestamp of 1_765_000_000_000L. A fixed timestamp keeps the output predictable for the comparison the new phone prints. I add it right after installing the plugins, so the provider exists and the data is in place before any preparation runs. Then the selection needs type "2" as well. It gets its own entries in sizeByType (1024) and countByType (1), and totalSize becomes their sum, 3072. This mirrors what SharedSelectedData.toSnapshot would hand on for a user who ticks both boxes. I also update the class doc and the inline comment so they say messages travel with the contacts.

The rest of the check probably lives on the new phone side. NewPhoneServerProcess waits until the SMS content URI returns a row and prints its address, body, date and type. The driving test should compare that printed line against the values seeded here, so those values have to stay in sync. I am not touching the MMS type. Its plugin is registered, but nothing is selected for it.